The helper methods that post plan events have misleading names. postPlanSuccess and postPlanFailure both post successful refresh events with plan data, and postDefaultEvents hides what it does. Callers read as if a plan fails when it doesn't. Each helper's name should say what it actually posts.

In this fragment, the case 37 branch (when planMapManager is null) and the successful build response both call EventPoster.postPlanSuccess. That method sets the event successful and posts type 31, UPDATE_PLAN_DATA_REFRESH, with the plan result. Its sibling postPlanFailure is also flagged successful and posts type 32, UPDATE_PLAN_DATA_REFRESH_TO_MAP. So "success" and "failure" describe nothing real. Elsewhere, callers that post both events look like they are reporting contradictory outcomes. I'm renaming them to postPlanDataRefresh and postPlanDataRefreshToMap, which match the event type constants. postDefaultEvents becomes postRefreshPlanAndFinish, since it posts type 23 then type 25 and starts with REFRESH_PLAN.

This is a pure rename. The event types, the data and the order of calls stay the same at every site. I considered making postPlanFailure set the event unsuccessful, but that would change behaviour for subscribers, so I'm not doing it. Every caller needs updating: this fragment, the plan map, itinerary, suggestion and today-plan activities, PlanBottomPresenter, PlanEditFragment and the add-plan popup helper. A compile is the main check. A small test could assert that each helper posts the expected event type with isSuccessful true.